The HTTP URL monitor cell only turns red when a connection fails outright. If a server accepts the connection but never answers, the check hangs forever and the cell keeps showing its last state, which looks healthy. A server that does not answer within a second should count as failed and show red with the reason.

Right now the checking thread calls `openConnection()` on `testURL` and then reads the response code, with no timeouts set. A server that accepts the socket but never writes anything blocks that read indefinitely. Because the thread never gets back to update `state` and `message`, the cell keeps its old colour. An external watchdog that interrupts the thread is possible, but blocking socket reads do not respond well to interruption. Setting a connect timeout and a read timeout on the `URLConnection` is the direct fix. I'll use one `TIMEOUT` of 1000 ms for both and update the class comment to say "within a second". The resulting `SocketTimeoutException` is an `IOException`, so the existing failure handling should probably catch it and record its message. That is worth confirming. The `ClassCastException` behaviour for non-http schemes stays as it is.

The test should bind a loopback `ServerSocket` that never reads or writes, point a monitor at it, and start it. It then repeatedly runs `updateGUI` on the event queue until the text ends in "timed out", giving up after a bounded wait. Finally it asserts the exact label "silent:Read timed out". Since the OS completes the connection through the backlog, that pins the read timeout rather than the connect timeout.